After a successful login, a GroupPurchaseOrder is never resubmitted. The login-success message now arrives with code 358, but the redirect handler still listens for 288, so the saved order intent is dropped. The pending order should be resubmitted automatically once the user logs in.

LoginRedirectHandler switches on msg.what. On 288 it calls owner.submitOrder(owner.intent), and on 779 it opens the login screen. The sender now reports a successful login as 358, so that message no longer hits the resubmit branch. It probably falls through and is ignored, and the user's order is lost after logging in. The fix is to make the resubmit case match 358. I'm also updating the class comment so it names 358 and says that it means "logged in", since the bare numbers are hard to follow.

A shared named constant would make this clearer, but it is unclear whether the senders reference one. For now I'm keeping the literal so it matches them, and I still need to check every place that posts to this handler to confirm they use 358 and not 288. The 779 branch stays as it is. A test should send a 358 message and check that submitOrder gets the saved intent, and check that 779 still opens the login screen.